In the login screen, the login helper's password parameter is called `p1`. The name says nothing, even though the Javadoc already has to explain it. Readers trying to follow what gets saved under "psw" stumble over it. Give the parameter a meaningful name, with no change in behaviour.

`login(p1, name)` in `VGLoginScreen` takes the password as `p1`. The same value flows into three places: the `LoginDialog.login(name, p1, game, c)` call, the `game.save("psw", p1)` call inside the `success` callback, and the Javadoc that spells out what `p1` means. The name is unclear, and the comment only exists to make up for it. Naming the parameter `psw` matches the storage key it is saved under, and the comment then reads naturally. I prefer this to something like `password` because it is consistent with the key. The login screen with the similar `login(p1, name)` method gets the same rename so the two screens stay alike.

This is a pure rename. The parameter is final and captured by the anonymous `LoginCallback`, so every reference inside the callback has to change together, or the code will not compile. Argument order, saved keys and the screen transition all stay the same. There is no new logic to test. A build plus a quick login that checks "name" and "psw" are still saved is enough.